On the kitchen timings screen of food settings, if I open a start-time picker for a row such as "Lunch Timings" and then rotate the device, the app fails instead of showing the picker again. After the screen turns, the picker should reappear and close normally, and the screen should stay open.

SelectTimeFragment is a DialogFragment whose only constructor takes the EditText and a Context. When the activity is recreated, the framework restores the fragment through a no-argument constructor. None exists, so restoring the dialog fails. Even with such a constructor, onCreateDialog hands the stored context to TimePickerDialog, and the listener calls edit.setText. Both fields would be null on a restored instance. The fix is to add an empty public constructor, fall back to getActivity() when context is null, and guard the setText call. I am not reattaching the restored dialog to the right row's EditText. That would mean passing identifying state through arguments. For now I accept that a re-created picker closes without writing anything, and I document this in the class comment.

The test signs in, builds FoodSettingsActivity with an ActivityController, and taps the start_time_picker in the "Lunch Timings" row. It then recreates the activity, settles, and taps the positive button of the restored TimePickerDialog. Last, it asserts that the activity is not finishing. This covers both the restore path and the null-EditText path. The test needs imports for Robolectric and ActivityController.